In TaskDetailActivity, the method that uploads a task's proof screenshot is still called uploadHead, as if it uploaded a profile avatar. Its parameter is a String named file, and the File built from it is named file1, so the names mix up a path with a file object. The comment explaining why the key is stored before the picker opens also refers to uploadHead. The names should say what the code does, so the upload flow reads correctly. Behaviour must stay exactly the same.

Right now uploadHead(String file) wraps the path in a File called file1. If that file exists, it scales the image through ImageUtils.getScaleBitmap(file). A null bitmap shows the "图片不存在" toast and returns before any upload. Otherwise it sends the bytes as multipart part "file", named after file1.getName(), to uploadImgFileNew. The returned URL is stored under whatever key is current. The method has nothing to do with avatars; "Head" is probably left over from copied upload code. The same pattern is being cleaned up in other activities, for example ApplyForRefundActivity's uploadHead becomes uploadImage.

I'll rename the method to uploadProofImage, since it uploads the image a user submits for a task. The parameter becomes path and the File becomes file, so each name matches its type. I could choose a generic name like uploadImage, but this activity's upload is tied to a task key. The more specific name tells readers why the key must be set before selectImg. The only work is renaming: getScaleBitmap takes path, and createFormData takes file.getName(). The two easy-to-miss references are the onActivityResult call on the first Matisse result and the comment in the message handler.

The method is public, so before renaming I'll search the project for other callers of uploadHead on this activity. None probably exist, but the compiler would flag any I miss. Behaviour should be identical: same existence check, same toast, same part name and file name, same uid and type 2 arguments. A test only needs to confirm that choosing an image still uploads it and stores the URL under the current key.